BaseDialog stops receiving remote broadcasts after it goes through a pause and resume without being stopped. One example is another window partly covering it. It only registers again when the dialog is restarted, so the dialog misses broadcasts while it is visible again. Also, coroutines started in the dialog's scope keep running after the dialog is destroyed. Both should be tied properly to the dialog lifecycle.

Right now the dialog adds itself to Remote.broadcasts in onStart and removes itself in onPause. Those two callbacks are not a matched pair. The comment in onPause even says the observer is only added back in onStart. After a pause followed by a resume with no stop in between, the dialog stays unregistered while it is back in front. The fix is to pair the callbacks symmetrically. I'll move the registration into onResume so it mirrors the removal in onPause, and drop the onStart override completely. If I kept onStart alongside onResume, the observer would be added twice on a normal start, unless addObserver deduplicates, and that still needs a look.

The class is also a CoroutineScope built on MainScope. Nothing cancels that scope, so jobs launched from the dialog outlive it. I'll override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that a pause/resume cycle leaves the dialog registered exactly once. It should also check that a launched job is cancelled once the dialog is destroyed.